The channel click listener in the activities package still builds a LimeKastSender for its server-id, approval and approval-status lookups. The rest of the app is moving its core data calls onto one shared sender class, so this listener should do the same. Opening a channel view has to keep passing the same channelID, isSubscribed and approval data as it does today.

On click, KastChatChannelClickListener makes three throwaway LimeKastSender instances on AppContext.instance. The first gets the channel's server id from activity.channelId. The second checks approval against that server id with isChannelApproved. The third reads the subscription approval status by the local channel id. The results go as extras into the Intent for ChannelViewActivity. The other JS bridge listeners are switching their lookups to MessageSender, so this listener has to follow. Otherwise the app mixes two entry points, and it breaks once LimeKastSender is gone.

I keep the change to the import and the three constructor calls, with the same method names and arguments. I could fold the three calls onto one shared instance, but that is a separate cleanup, and the sibling files keep their one-call-per-lookup style. The comment about server id versus local id still applies, so the order stays. I still need to confirm that MessageSender really exposes getChannelServerId, isChannelApproved and getSubscriptionApprovalStatus with matching signatures. A test should click a channel and check that the Intent carries the expected channelID, isSubscribed and approval values.